Coroutine scopes for activities and fragments are currently obtained through a scattered set of helpers: ImageLoadContext.lifecycleScope, of, from, with and scopeOf, plus LifecycleUtils.imageLoadContext and scopeOf. In the permission manager screen and elsewhere, work should instead run in the standard AndroidX lifecycle scope of the owning activity or fragment. That way there is one consistent convention, and it is clear when the work is cancelled.

In PermissionManagerActivity, the two CoroutineBuilders.launch calls start OpenAutoStartCoroutine and AutoStartGuideLauncher. Each gets its scope from ImageLoadContext.lifecycleScope(context). Across the codebase the same need goes through many helpers with different names. Their exact semantics are unclear from the call sites, and they force a dependency on the db package just to get a scope.

I'll use context.lifecycleScope from androidx.lifecycle. That only compiles if context is a LifecycleOwner at these sites, so I need to check that it is the activity itself rather than a plain Context. I'll keep the db.ImageLoadContext import only if something else in the file still uses it.

The same swap has to happen in the image-load handlers, the font dialog and DelUserContentDialog. While in DelUserContentDialog I'll also correct its EventBusHolder import. The image-loading ViewUtils functions presumably need to accept a scope now, which still needs a look.

A test should confirm that the auto-start launch still runs on resume. It should also confirm that the work is cancelled when the activity is destroyed.